Screen tests can launch an activity and read its text views, but they cannot fill in an edit field, tap a button, or see and answer a dialog. Flows such as the name card or payment screens need a test that drives them like a user.

The test host can already launch an activity and collect the shown texts under a root view with texts(View). A dialog lives in its own window, though, so walking the activity's views never reaches it. I will read the latest dialog from Robolectric's ShadowDialog and walk its decor view with the same texts helper. If there is no dialog, or it is no longer showing, the result is an empty list, so a test can assert that a dialog has closed. For input, setting the text on the TextView with that id is close enough to typing, since text watchers still fire.

After any tap, in the activity or in a dialog, I idle the main looper so that posted work and listeners run before the test checks anything. clickInDialog assumes that a dialog exists and fails loudly if it does not, which suits a test. Tests built on these helpers should check, for example, that NameCard shows the nickname, id, fan and follow counts once setData runs, and that a dialog's texts disappear after the button that closes it is tapped.